The shared click dispatcher no longer matches the screens it drives. It reads the gallery selection, the custom-model back step, the thought dialog's image and the clear-selection dialog's cancel button through members and callbacks that no longer fit. I want each branch to use the current members. Deleting from the gallery, stepping back, previewing the reference image and cancelling the clear dialog must all work again.

Today the TaskGalleryFragment branch takes the selection from fragment.viewModel.selectedItems. The step branch calls onStepClick on the hosting CustomModelGenerateActivity, and the AddThoughtDialog branch passes dialog.imageUrl to BigImageActivity. The clear-selection dialog wires its "取消" button to DialogNullCheckLambda. Other screens now pass setNegative a one-argument lambda, so the negative callback probably takes a single parameter, and that old object likely no longer fits. The selected IDs now live on the fragment's adapter as selectedIds. Going back a step is goPrevious, and the dialog exposes its image as refImgLink. I point each branch at those. For cancel I reuse app.generate.DialogTextCallback rather than writing another empty lambda. DialogNullCheckLambda's import then goes away, though I still need to check whether anything else uses it.

The behaviour around these calls stays the same. An empty adapter selection still shows only the informational dialog, never the delete confirmation. A host other than CustomModelGenerateActivity still throws on the cast. Tests should pin four things. With no adapter selection, only the info dialog appears. The back branch calls goPrevious. The preview opens BigImageActivity with refImgLink. Cancelling the clear dialog keeps the selection as it was.